In SubDetector, the feature-hash block names its grid cell indices `xxx` and `yyy`. These are placeholder names. They say nothing about the values, which are the x and y position of the detected offset on the 6x6 feature grid. Please give them descriptive names, and update the explanatory comment to match, so the bounds check and the index arithmetic can be read without decoding. Behaviour must not change.

The code takes pos_offset_x and pos_offset_y, scales each by 6, and truncates to int. That gives a cell on the 6x6 feature grid. If the cell is negative, or a 3-wide window starting there would pass 6, similarity is set to -1. Otherwise, for each of the 64 planes, it reads 9 consecutive values starting at cellX*6 + cellY + k*36. The names `xxx` and `yyy` hide the fact that these are grid coordinates, and the comment inherits the same opaque names, including its worked example.

I'm doing a pure rename to gridX and gridY, which fits the "6x6 values" wording already in the comment. I'm not restructuring the arithmetic or pulling the 6 and 3 out into constants. That would widen the change, and the intent here is readability without any risk to behaviour. The comment text is updated to use the new names so it stays accurate. Both names are local to this block, so nothing elsewhere depends on them, though it's worth a quick search to confirm. No test should need to change. Existing behaviour, including the -1 path and the hash contents, should come out identical.